The game activation screen that appears when an account isn't yet activated for a game needs its explanatory text covered by the login checks. Today the test only checks the submit toast and never the description. We want the description to name the account and say it is not activated for this game yet, so users understand why they are blocked.

In LoginChecksTest the activation flow starts ActivityLogin, lands on GameActivateFragment, and checks that no login result has gone out yet. It then taps lib_submit and compares the toast with the GameActivateFragment_3 string. Nothing checks the lib_activation_desc TextView, so the description could be empty, a bare placeholder or missing the account, and the test would still pass.

I'll read that view's text right after the screen opens and match it against a pattern. It must start with "Account", then a single token with no whitespace for the account name, then "is not activated for this game yet." and whatever follows. A regex fits better than an exact string because the account identifier probably differs between runs, and any trailing guidance may change. Passing the text as the assertion message means a failure shows what was actually rendered. The only new import is TextView. The fragment code that fills in this text probably needs a look, so that it puts in the real account rather than a literal placeholder.